The trade statement screen no longer builds against the shared classes it uses. The list adapter, the type-strip listener and the news child type model now expose differently named members, and this fragment still calls the old ones. I want the fragment updated to the current names so the project compiles again. Paging, type selection and the automatic pick of the first type on resume or when the page becomes visible should behave exactly as before, because users rely on that feed loading unchanged.

Right now the fragment loads opportunities page by page. When a page comes back with data it either replaces the adapter's items or, for later pages, calls addItems and bumps pageIndex. Picking a type resets pageIndex to 1, reads the type via getTypeValue on LatestNewsChildType, sets isLoading and asks productViewModel to load by type. In three places the fragment fires the strip listener's onItemSelected itself: when a position is selected programmatically, in onResume, and when the page becomes visible, the last two with position 0 when childList is non-empty and otherwise falling back to loadListIfNeeded(true).

The shared types have been renamed along the lines of the other call sites that are moving in step, such as getTypeValue becoming getType and similar accessors losing a suffix. So the fix here is purely mechanical: appendItems in place of addItems, getType in place of getTypeValue, and onItemClick in place of onItemSelected on the listener. I am not adding compatibility shims or wrappers in the shared classes, since the point is one consistent naming, and leaving old aliases around would only let call sites drift again.

I need to check that the renamed members keep the same meaning, in particular that getType returns the same value getTypeValue did, because currentType goes straight to the server. I also need to confirm that appendItems still appends rather than replaces. Nothing else in the control flow changes. A test should show that page two appends to page one, that selecting a type reloads from page 1 with that type's value, and that resuming with a non-empty childList triggers the listener for index 0.